The "new image" dialog currently shows the title meant for changing the canvas size, which confuses users creating a fresh image. It should carry the "create new image" title. Separately, the exception logged when the editor canvas is missing during exit should use the expected message text.

The dialog that creates a new image reuses the layout change_image_canvas_size_dialog. It prefills the width field from EditorScreen.canvasWidth. It also takes the resize title, StringResourceIds.dialog_title_change_image_canvas_size, so the user sees the wrong heading. Reusing the layout is fine because the fields are the same. Only the title needs to point at dialog_title_create_new_image. That string id probably already exists, but I need to confirm it is defined in the string resources. The dialog also calls requestWindowFeature(Window.FEATURE_NO_TITLE), so it is unclear whether the title ever appears. I'll still make it correct, since it may surface in some themes or in accessibility.

In the exit path, when EditorScreen.imageCanvas is null, the code logs an exception with the text "EditorScreen.imageCanvas == null". The wanted message is "UI.canvas == null". This probably keeps the log text in line with how crash reports are grouped elsewhere, so I'll change only the string and leave the terminating and finish() logic alone. A test can check that the new-image dialog's title resolves to the create-new-image string, and that the null-canvas branch logs "UI.canvas == null".